The JPEG saving code leaks an open file handle whenever writing fails. If compressing the bitmap or writing the raw JPEG bytes throws, the stream to the file is never closed before the partial file is deleted. The failure path should release the file handle so that repeated failures do not pile up open descriptors and the cleanup delete works reliably.

Both save paths in JpegFileSaver create a FileOutputStream inside the try block, write to it (bitmap.compress for the bitmap path, outputStream.write of jpegData.data up to jpegData.size for the raw path), then flush and close. If anything throws after the stream opens, the catch block prints the stack trace, deletes the file and returns false, and the stream is never closed because it is a local scoped to the try. To fix this I declare the stream as null before the try, so the catch can see it, and close it there before file.delete().

Closing can itself throw IOException, and I don't want that to mask the original failure or skip the delete. So I add a small private static helper that handles null (the constructor itself may have thrown), closes the stream and only logs any error. I could restructure with try-with-resources or a finally block, but that would move the success-path close. Keeping the change to the catch leaves success behaviour as it is. A test should force a write failure and check that the method returns false, the file is gone, and the stream was closed.